When a user asks a question from a short article, the question text goes into the navigation route as typed. If it contains a slash, question mark, '#', '%' or spaces, the route breaks or the question arrives mangled. The question should always reach the Ask Question screen intact.

NavigateToAskQuestion builds its route by joining NavigationList.AskQuestion_Screen, the raw question, and the "SHORT" source segment with "/" separators. It hands the route to safeNavigation only when checkUserInput returns false. Because the question goes in raw, any "/" in it creates extra path segments, so the route probably stops matching and the question gets split. Characters like "?", "#" or "%" would also be read as query, fragment or escape syntax. The fix is to run the question through Uri.encode before joining, which escapes those characters so the text fills a single segment. The "SHORT" literal needs no such treatment, and I update the KDoc to say the question is URI-encoded.

Navigation probably decodes path arguments when it reads them. Still, I need to check whether the Ask Question screen decodes the argument again, because that would double-decode a literal "%". A test should navigate with a question that contains "/", "?", "%" and spaces, and confirm the screen receives the exact original string with "SHORT" as the source.